In Screen0's star-burst effect, each pooled star image is held in a local variable named `xx`. The name says nothing about what it holds, which makes the method hard to read next to its comments about pooling and removal. The variable should get a descriptive name, with the effect's behaviour left exactly as it is.

playStar runs a loop of 40 passes. On each pass it takes an Image from game.poolxingxing, resets its scale to 1 and centres it on the given point using its origin. It then gives it a random rotate, move and scale, and adds it to the stage. A closing run action removes the star from its parent and frees it back to the pool. The local variable for all of this is `xx`, and that name says nothing. Readers have to work out that it is the star which the nearby comments talk about ("Pooled stars…", "The star is removed…").

I am renaming the local to `star` everywhere in the method, including where the anonymous Runnable captures it. That capture already works because the local is never reassigned, and the rename does not change that. I am keeping this to a pure rename. Renaming the pool field `poolxingxing` as well is tempting, but it probably lives in another class and is used elsewhere, so I leave it alone. No behaviour changes, so the only check needed is that the method still compiles.